The season picker widget is still tied to SeasonPickerListModel, so it no longer fits the season picker model it is meant to display. It needs to take the current season picker model type. Callers can then pass that model to setSeasonPickerListModel unchanged, and the widget keeps working.

Today SeasonPickerWidget imports SeasonPickerListModel, stores it in the listModel field, and takes it as the argument of setSeasonPickerListModel. That method assigns the model and then sets the header text from it. The season picker model is probably being reworked elsewhere, perhaps as part of the broader selection and list model changes happening alongside, which is why the widget's type no longer lines up. The smallest fix is to switch the import, the field type, and the parameter type to SeasonPickerModel.

I am keeping the public method name setSeasonPickerListModel and the field name listModel, so layouts and callers keep compiling without renaming. That leaves a slightly misleading name. I still need to check that SeasonPickerModel provides everything the widget reads from it, such as the header text source and whatever the SeasonPickerAdapter is built from. I also need to confirm callers now pass the new type. A test should check that setting a SeasonPickerModel fills in the header and the adapter as it did before.